On devices below API 30, asking for a light status bar does not make the status bar icons dark. Instead it toggles unrelated layout flags in the window's system UI visibility. Enabling a light status bar should make the icons dark, and disabling it should make them light again, with all other visibility bits left untouched.

In the pre-API-30 branch, the code reads `decorView.systemUiVisibility` and, when `lightStatusBar` is true, clears every bit returned by `layoutFlags()`. When it is false, it sets those bits. The comment describes this accurately, but it is the wrong operation. Whatever `layoutFlags()` contains, it is probably the layout/fullscreen group rather than the light status bar bit. So requesting a light bar can wipe layout settings, and requesting a dark bar can force them on, without changing icon color at all.

The fix is to set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `lightStatusBar` is true and mask it out with `inv()` when false, preserving every other bit. I'll update the comment to match. I'm not reusing `layoutFlags()` here, since other callers probably depend on its current meaning.

A test on API 23–29 should pin down two things. First, toggling true then false sets and clears only the light status bar bit. Second, any preexisting layout bits survive both calls.